The job profit-and-loss report test opens the preview by calling the dialog's internal preview method directly. It never checks that the dialog's Print button is showing, or that clicking it produces the report viewer. A broken or missing button would go unnoticed. The test should drive the report the way a user does, through the visible Print button.

Today the static preview(Object dialog) helper records the open windows, runs call(dialog, "previewReport") on the event thread, and then looks for a new ReportViewerFrame. It collects the report name and the parameter lines, then closes the viewer. That covers only the method, not the button a user presses. I want the profit-and-loss test to fetch the "print" field as a JButton and assert isShowing(). Then it should open the viewer through print::doClick.

Rather than copy the window-detection logic, I will add an overload that takes a Body action and runs it through edt. The existing preview(Object) will delegate to it with a lambda calling previewReport, so the other callers are unchanged. The test should still check that the viewer shows "[JobProfitAndLoss, ReportID = n]" with the reportID read from the dialog afterwards, and that the report table holds the live job. One thing to confirm: probably the dialog has to be realised on screen before isShowing can pass, so the test depends on it having been made visible earlier.